Several dialogs and the request helper no longer compile. The shared bean fields moved to uppercase names (F_BMBH, F_MC, F_TYPE), and the HTTP launch helper is now an extension on Context. Callers need updating so person and budget-project search build and behave as before.

In PersonSearchDialog, the confirm path collects people whose department number is empty. It reads f_BMBH from each bean and f_MC from those whose f_BMBH is empty, joins the names with "、", and drops the trailing separator. startLoad calls httpLaunch(context, {...}) as a top-level function. These references broke because the bean properties now have uppercase names, probably from a Kotlin model with uppercase fields. The launch helper is also now an extension receiving Context. The fix is purely mechanical: rename the accessors to F_BMBH and F_MC, and call context.httpLaunch({...}) with the same lambdas. No logic changes, and the null or empty department check stays as it is.

The same pattern has to be applied in BudgetProjectDialog (F_TYPE, F_MC, and its load call), in OptHttpRequest's launch, and in its use of BaseContext.application. Other callers of the old names probably need a look too. A test should pin down that people with an empty F_BMBH still appear in the joined error message and still block confirmation.